The social UI tests share one server per test class. They fail at startup when another run on the same machine still holds the server's port. Social data left by one test can also leak into the next. Tests should start reliably and begin each time from an empty social state.

Right now startServer in SocialTestBase calls new AppServer().start(...) once. If the port is still taken, for example because another run on this machine hasn't released it, it throws a BindException and the whole class fails. I'll catch BindException only and retry after sleeping 500 ms. Once the loop counter reaches 600 I'll rethrow, so a port that never frees up still fails with the real error instead of hanging forever. Any other exception still fails at once. Picking a random port would also avoid the clash, but the server reads its settings from AppServer.DEFAULT_PROPERTIES, and the app under test probably expects that address, so waiting is simpler.

The server lives for the whole class, but tests seed steps and check likes, for example likes.get(0).to in RankingTest. Leftovers from an earlier test would shift those indexes. So a @Before will clear steps, likes, groups, medals, crowns and honours. Accounts are deliberately kept, since tests sign in with them.